MediaCommon is a media utility class, but it directly imports and references the photo grid picker activity. That ties the media component to the photo UI code at compile time. The media helper should open the in-app photo picker without depending on that activity class, while callers keep the same behaviour.

Today getImageFromSelfApp builds an explicit Intent from PhotoGirdChoiceActivity.class, which forces an import of com.zenmenia.photo into a class that otherwise only deals with media paths and system intents. That reference is probably the only thing coupling this utility to the photo UI package, so it blocks separating the two. I still need to confirm that nothing else in the file uses that class. I keep the explicit launch but address the activity by its fully qualified name through setClassName with the calling activity as context. I considered an implicit action string, but that would need a manifest intent-filter.

The risk is that the string is no longer checked by the compiler. If the activity is renamed or moved, or its package is dropped from the build, the call fails at runtime with ActivityNotFoundException instead of failing to compile. A test should launch the picker and check that the result still carries "photoList" to onActivityResult under the given requestCode.